Several identifiers across the app carry misspellings. Examples are `removeMyMajid` and `getAwalBaqt` in the Retrofit API interface, plus `chnageDateFormat`, `saveBolean`, `getNamezTimes`, `getTimeInDateFormet`, `checkForSIgnUp` and `pasword`. They make the code harder to search and read. The names should be spelled correctly throughout, and behaviour must stay the same.

The REST interface declares `removeMyMajid`, which posts `user_id` to `user/removeMyMasjid`, and `getAwalBaqt`, which fetches the `AwalWaqt` daily JSON. The spellings come from typos, and they don't match the endpoint names or the model type. I'm renaming them to `removeMyMasjid` and `getAwalWaqt`. The annotations, the endpoint paths, the field names and the return types stay exactly as they are, so the requests don't change. The `abstract` modifier and the double space in `getAwalBaqt`'s declaration are odd but harmless, and I'm leaving them alone.

Because these are interface methods, every caller has to be renamed together or the build breaks. That includes `MosqueListAdapter.removeMyMasjid` and `HomeFragment`'s prayer-time fetch. While I'm in there, I'm also fixing the related utility and helper typos: `changeDateFormat`, `saveBoolean`, `getNamazTimes`, `getTimeInDateFormat`, `checkForSignUp` and the `password` parameter. I need to search the project for any remaining references to the old names. The SharedPreferences keys such as "login_status" stay as they are, so stored data keeps working. A compile plus the existing flows is the real check here; nothing new needs a test beyond confirming that the request paths are unchanged.